There is no simple way to reset the attached T.O.V.A. device without each caller handling every possible failure itself. We need a fire-and-forget reset. A missing device or a bad reply should be logged, never passed back to the caller, so a failed reset cannot break the flow around it.

Today CheckForSession talks to the device through USBD.run, for example with retrieveSessionAndViewResults, and passes the result and any exceptions straight back. Sending USBDCommands.reset the same way would make every caller catch USBDException and IOException, even though a failed reset is of no real interest to them. I'll add a static helper that runs the reset synchronously through USBD.run and keeps each failure inside the method. USBD.queue with an ExceptionHandler, as TestPTEDialog uses, is the other option the code suggests. It is probably asynchronous, though.

Catch order matters because USBDDeviceMissingException extends USBDException. The missing-device case has to be caught first. It is an expected situation, so I log it at info. Other USBDException cases and IOException are logged as warnings. A test should pin down the no-device case: with no device attached, USBD.run fails with USBDDeviceMissingException, as USBDTest checks, so the helper should return normally instead of throwing.